The options dialog for a saved process uses names left over from irrigation code. Its position parameter and its list of option labels are both named as if they were about irrigation. The dialog is really about processes: add a note, view change history, delete, and a fourth action. Anyone reading or changing this screen is misled into thinking it deals with irrigation records. The same dialog code in the irrigation history screen has the same misleading names. I want the names to describe what they hold, with no change at all to how the dialog behaves.

`openListDialogView` takes the index of the tapped process and builds a small dialog. It inflates `dilog_list_view` and fills the `ListView` from a string array of four Persian labels. In the click listener it compares the tapped item against each label and acts on it. The first label opens `note_create` with the process code. The second opens `ViewProcessChangeHistory` with the ID, note code, title and the shared context fields. The third asks for confirmation and calls `deleteProcess`. The fourth fills the `showProcess` intent with the comment title, text, ID and note code. Every one of these looks up the parallel arrays (`ID_int`, `noteYaddArrayStr`, `title`, `comments`) at the index passed in.

That index is called `irrigationListPosition` and the label array is `irrigationItemList`. Neither holds anything about irrigation. The index points at an entry in the saved-process list, and the array holds menu option labels. The names look copied from irrigation code, and now they suggest the wrong domain to anyone reading the method. I'll rename them to `processPosition` and `processOptions`. Both are local to this method, so nothing outside it refers to them.

I could go further. I could turn the string comparisons into a switch on `position`, or pull the repeated `putExtra` calls into a helper. Both would change structure, and here I only want names that match what they hold. Mixing the two would make it harder to confirm that behaviour is untouched. The `matches` comparisons stay exactly as they are. They just refer to the renamed array.

The main thing to get right is the anonymous `OnItemClickListener` and the inner `DialogInterface.OnClickListener`. The outer listener captures the index and the array, and the inner one captures the index, so both must stay `final` after the rename, and every use inside both callbacks must move to the new names. I have to catch every occurrence: the adapter construction, the four comparison lines, and each array lookup in all four branches, including the one inside the delete confirmation. I should also check that no field in the class is already called `processPosition` or `processOptions`. A local name that hides a field would quietly change which value is read. The listener's own `position` parameter is a different value, the row in the dialog. The new name has to stay clearly apart from it, and `processPosition` does that.

`Irrig_history_list` has its own copy of this method with the same two misleading names and the same option labels. I'll rename there in the same way so the two copies read alike. Its history branch starts `Irrig_history_list` itself and adds a `processHistory` extra. That branch keeps its target and extras, and only the names inside change. I don't know whether other screens carry copies of this dialog. A search for `irrigationListPosition` and `irrigationItemList` across the project will show whether more need the same treatment.

Since nothing should behave differently, a test should confirm exactly that. For a given process index, each of the four options should start the same activity with the same extras as before. `Irig_ID`, `Note_Yadd`, `title` and `ProcessCode` must come from that same index. Confirming delete should pass the same ID to `deleteProcess`. A clean compile already proves every reference was renamed. A quick check of the intent extras for one non-zero index would catch any lookup pointed at the wrong variable.